Several things go wrong when preparing EPUB books. A book with a nav document is sometimes still reported as EPUB2. A header script containing `$` or backslashes breaks or fails to insert into chapter pages. When the package file can't be parsed, for example because the book file is missing, the listener is never told the work is done, so screens wait forever. An extraction cut short leaves a half-unpacked folder that later runs reuse as if it were complete. Every preparation should finish, report the right EPUB version, insert scripts verbatim, and recover once the book is whole.

Four paths misbehave today. While the manifest is walked, items before the nav item mark the book as EPUB2, and nothing clears `isEpub2` when the nav item turns up, so a nav document listed after the NCX leaves the flag wrong. In the header insertion, `text.replaceFirst(headTag, message)` treats the file contents as a replacement pattern, so `$` and `\` in a script are read as group references or escapes. On the "parse OPF fail" branch only a message is printed, and `onPrepareFinish` is never posted. Finally, extraction runs only when the target folder doesn't exist yet, so if `extract` throws midway, the partial folder is reused forever.

My fixes stay close to each site. I set `isEpub2 = false` in the nav-item branch, so it wins whatever came earlier. I wrap the message with `Matcher.quoteReplacement` rather than switching to manual index splicing. This keeps the existing match semantics and only changes how the replacement is read. On the parse failure I post `onPrepareFinish` with whatever meta, toc and page data exist, probably empty collections, so the listener completes instead of hanging. For the cut-short archive, the catch in `extract` deletes `masterPath`, so the existence check triggers a fresh unpack next time. I prefer this to a marker file for a finished unpack.

Deleting the folder creates a new edge. `partialDecode` calls `listFiles()` on a folder that may now be gone, and that call returns null, so it must return early when the path isn't a directory. This matters in the all-encoded path and for a missing book. The tests should cover a nav book after the NCX reporting not-EPUB2 next to a plain EPUB2 book, a script with dollars and backslashes arriving verbatim, and a missing book finishing with an empty toc in all-encoded mode. They should also check that a truncated archive is unpacked again once the complete file is in place.